The binding class for the index screen keys its id-only views (slots 10 to 16) by raw integer resource ids. Those numbers stop matching whenever resources are regenerated. Views could then land in the wrong slots or go missing. The ids should follow the app's R.id names so the mapping stays correct across builds.

Right now the static initializer fills sViewsWithIds with hard-coded integers such as 2131231090 and 2131230831 for slots 10 through 16. A literal integer is a snapshot of one particular resource table. When layouts or ids are added, aapt can renumber them. The lookup then either misses, leaving a slot null, or matches a different view, so the constructor's cast for that slot fails or binds the wrong widget. The fix is to key each entry by its symbolic name, com.sellero.recovery.R.id.stateView, viewPager, firstLayout, secondTextView, thirdTextView, fourthTextView and firstTextView, and keep each slot number where it is. 2131231090 probably corresponds to stateView, which is also how the other bindings use it.

The same treatment applies to the other binding classes that still carry literal ids, including the layout ids passed to setIncludes. Some entries already use a short R reference, and I'd check which R that resolves to. A test should inflate the index layout and assert that slots 10 to 16 are non-null and have the expected view types.